The soft-AP WebView screen turns on WebView remote debugging in every build, release builds included. Outside development, the web content should not be open to attached developer tools. Debugging should stay on for debuggable builds, so web-page issues can still be inspected while developing.

Right now `SoftApWebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, with no condition on the build. I want the flag to follow whether the running app is debuggable. I will read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` rather than a `BuildConfig.DEBUG` constant. This activity sits in a `commonui` package, probably a shared module, and a module's own `BuildConfig` may not match the host app's build type. The application info flag reflects the installed app itself. The only other edit here is the `ApplicationInfo` import.

The setting is static and process-wide, so one screen that still passes `true` would turn debugging back on for every WebView. `WebViewActivity` and `WebViewFragment` need the same check; the fragment reads it through `getActivity()`. The mixed-content mode in this activity's `SDK_INT >= 21` block probably needs a look too, since those other screens are moving away from always-allow. A test should pin down two cases: in a debuggable build the WebView is inspectable, and in a non-debuggable build it is not.